GC start and end events are built with bare integer codes (1 and 2) in the ASCII transceiver, and the buffer transceiver does the same. Readers must guess what these numbers mean. Make each event's start/stop meaning explicit and consistent across transceivers, so the codes cannot drift or be mixed up.

The ASCII transceiver delivers a GcEvent for "ggcs"/"ggce" and for "scvs"/"scve", passing 1 for start and 2 for end. A comment has to explain that the scavenge markers reuse the same codes. The buffer transceiver hard-codes the same numbers. The meaning lives only in the reader's head and in that comment. If GcEvent ever changes its encoding, every call site silently goes wrong.

I'll use named constants on GcEvent, GCSTART and GCSTOP, at each construction site, and reword the comment to name them. Putting the constants on GcEvent, rather than a local constant in each transceiver, keeps one source of truth next to the consumer. GcEvent needs a look to confirm the constants exist there with the values 1 and 2, so behaviour stays identical. The buffer transceiver's two call sites change the same way. A test should check that each marker delivers an event whose type equals the matching constant.